The class that applies saved change records is named for ads (AdChangeFilter, with methods such as applyAdChanges and changeEntries). Yet it rebuilds article and composition data from article and topic diffs. The misleading names confuse anyone reading the repository or sync code. It should be renamed, and its methods too, so the names match the diff terminology it works with.

The filter takes a DiffState and uses hasArticleDiffs, getArticleDiffs and getTopicDiffs to replace "updated" articles and drop "deleted" ones. Its names describe something it does not do: applyAdChanges, applyAdChange, changeEntries, metaChangeEntries and filterDeletedItems. The last one also applies updates, not only deletes. I'm renaming the class to DiffFilter and the methods to applyArticleDiffs, applyArticleDiff, articleDiffs, topicDiffs and applyFeedEntryDiffs. This is a pure rename. Matching, ordering and returning the same list when there are no diffs all stay as they are.

Every reference has to follow. In the module, the provider becomes provideDiffFilter, and the Dagger component's field and calls change with it. ArticleRepositoryImpl needs its constructor type and method reference updated, and the test's field, constructor and call sites need the same. Other callers of the old names probably exist and still need a search. The existing test, which expects A replaced by A2 and B dropped, should pass with its assertions unchanged.